In the social card list, recycled rows sometimes show the wrong quantity text, left over from another player, when the current item has no quantity or no bold typeface is available. The follow label can also keep a stale click listener. Each row should show only its own data.

In the bind path of SocialCardAdapter, dividerFive is only assigned inside the quantity let block, and only when getTypeface returns a bold typeface. In every other case the view is never touched. Because RecyclerView reuses holders, a row whose quantity is null, or whose typeface lookup fails, keeps whatever text the previous occupant had. The follow reset branch has a similar gap. It clears followText's text and followIc's drawable and listener, but it leaves followText's click listener in place, so tapping the label could still act on another player.

I'll clear dividerFive before the quantity block, so a null quantity leaves the view empty. When the typeface is missing, I'll fall back to setting the plain fullText without the span, so the quantity still shows. I'll also null out followText's listener beside the other resets and update the comment to match. Tests should bind a row with a quantity and then rebind the same holder with a null quantity, expecting empty text. They should also check that a missing typeface still shows the unstyled text, and that followText has no listener after the reset path.